Several callback and contract parameter names no longer describe what they carry. The splash view's progress callback is named and documented as a file count, but it actually receives each scanned file's path. Names and docs should match the values passed so readers aren't misled.

In SplashContract the view's onProgressUpdate takes a parameter called fileCount, and its doc says progress arrives as a file count. SplashPresenter's onProgressScam, though, forwards the path that FilesAppsHandler reports for each file found. The second argument of onSuccessScam is called title, and goScamApp's is called scamApp, when both hold the app being scanned. MainContract and its implementers have the same kind of drift: title and color where the values are app and option, and size where a path or the "ok" result is passed, while cacheManager and cleanerManager have capitalised Callback constructor parameters. The listener docs drift too.

The fix is renaming only, so signatures and behaviour stay the same. The doc comments must be updated to say a path is reported. Implementers such as the splash activity probably still use the old names and need a look. No test should change, because only names and docs differ.